The contact screens have no shared way to clean up a list of user ids before using it. Invalid ids (zero or negative) and duplicates slip through. They also have no simple check for whether a user is from outside the corp. Callers need both, and the ids should keep their original order.

Today ContactUserHelper wraps a user with its id and name. Its static getUserId turns a null helper into 0, so 0 already means "no user" here. Id arrays from pickers or department fetches can carry those zeros and repeats. The services now store entries per id, such as ContactService's SendNotifyToContacts, so passing a dirty array means stray writes under id 0 or doubled work. I'll add a static fixUserIds that keeps ids greater than 0 in a LinkedHashSet, which drops repeats while keeping first-seen order, and converts the set with AppContext2.toLongArray, the same helper ContactService uses. A null input gives an empty array, not null, so callers can loop without a check. I'd rather not sort the ids, because screens may rely on the order.

isExternalUser is a null-safe wrapper around User.isOutFriend. It sits next to IFriends.isOutFriend(long), which looks the user up by id, and suits callers that already hold a User. Tests should cover a null input, an input of only zeros or negatives, and a mix like 3, 0, 1, 3, which should give 3, 1. They should also check isExternalUser(null) is false.